The photo grid's thumbnail binding is very hard to follow. Instead of one ordinary load request, it drives the image library's internals through a long chain of calls on unclearly named objects. It also writes the grid's load options onto the request manager that other loads share, so it may affect loads outside the grid. The gallery adapter and the other image loaders are moving to the library's plain public API. The grid should follow them, keep the same thumbnail behaviour, and read the renamed item fields for the label and checked state.

Today getView does the library's work by hand. It checks the context for null with the "You cannot start a load on a not yet attached View…" message and gets a manager through e0.b_2.b(context).f_2.e(context). It then clones gv.helper, throws if the clone is already locked, and sets its v and t flags. It assigns the clone to manager.i and builds an e0.g_2 request for Drawable.class with a fresh e0.a_2 transition and the file's Uri, then calls d(image). The names r1.a_2, A0.b_2 and e0.g_2 are unclear, so every future change here is guesswork. Setting manager.i is probably a side effect on a manager other screens share, not just this one cell.

I plan to replace all of it with Glide.with(context).load(Uri.fromFile(file)).apply(gv.helper).into(image). I keep the context-based lookup rather than the view-based Glide.with(image) that LabelUpdater uses. The old code also resolved from the context, and this keeps the lifecycle scope of grid loads as it was. apply merges gv.helper into this request's own options and does not touch the shared manager. The old code cloned gv.helper so that locking never mutated it, and apply should leave it unchanged too. Glide.with probably raises the same null-context error the manual assertion did. One thing still needs a look: whether the default transition matches the explicit e0.a_2 the old request set.

Elsewhere, GridItem's fields are now name and selected instead of title and checked, so the label and checkbox bindings follow. gv.list needs an explicit GridItem cast, matching how GalleryAdapter reads d3Gallery.items. The Drawable import goes. A test should check several things. The title shows item.name. The checkbox reflects item.selected without firing the listener of the item a recycled cell showed before. The request targets the file's Uri, and gv.helper is the same after binding as before.